Several fragment callbacks set view visibility with bare integers: 0 for visible and 8 for gone. This covers the music, videos and photos screens and others. The code leans on comments to explain what the numbers mean. It is easy to misread and easy to get wrong when the logic is edited. The wanted outcome is visibility calls that say "visible" or "gone" by name, with behaviour left exactly as it is today, so the code reads without a decoder.

In MusicFragmentCallback, the loading branch shows progressBar when the boolean is true and shows toggleLayout when it is false. It does this by passing 0 or 8 to setVisibility, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Both list-update branches hide or show noMusicTv according to whether the ArrayList is empty, again with 0 and 8. The numbers are correct, but they are opaque. The explanatory comment exists only because the code doesn't say what it means. I'll switch every such call to the named View.VISIBLE and View.GONE constants. That keeps each ternary condition and branch order as it is, so runtime values are identical. I'll trim the comment so it keeps only the useful point that the progress bar and the toggle are never visible together. I'd rather do this than add a helper that maps a boolean to a visibility. A helper would be another indirection across many classes, and the constants alone make each line self-explanatory.

The same pattern appears in MusicFragment, VideosObserver, StateObserver, SearchResultsConsumer, DashboardListCallback, SearchStateConsumer and ConnectedDataObserver. They should all change together and drop their number-decoding comments. Files that don't yet import android.view.View need that import. In SearchStateConsumer one operand is a variable named visibility, not a literal, so only the literal becomes View.GONE. Conditions with inverted operand order, such as size() <= 1 ? GONE : VISIBLE, must keep that order. A test should pin down that loading true shows the progress bar and hides the toggle, and that an empty list shows the empty-state text while a non-empty one hides it.